The offer screen activity no longer builds against the rest of the app. The billing contract now exposes premium status as calls instead of properties, the premium-status flow is no longer nullable, and the helper that carries the shortcut section onto a new intent has a different shape. Hilt injection also needs the activity wired to its generated base. The activity should compile again and behave as before: it opens the main screen when premium is already active and reacts to later premium changes.

Today `OfferActivity` extends `ComponentActivity` with `@AndroidEntryPoint`. It reads `billingInteractor.isPremiumActivated` as a property and collects `isPremiumActivatedFlow` through a safe call. That means if the flow were null, the premium collector would silently do nothing. It builds the main-screen intent with `withShortcutSectionOf(Intent(...), intent)` in two places.

The `BillingContract` side now declares `isPremiumActivated()` and `isPremiumActivatedFlow()` as functions, and the flow is non-null. I'll switch to the calls and drop the `?.`, so the collector always runs inside `repeatOnLifecycle(STARTED)` with `collectLatest`. The shortcut helper is now an extension on `Intent`, so both call sites become `Intent(this, MainActivity::class.java).withShortcutSectionOf(intent)`. I'd rather follow the new signatures than add local adapters that would hide the mismatch.

For Hilt, I'll extend `Hilt_OfferActivity` directly and remove the now-unused `ComponentActivity` import. That is probably needed because the bytecode-rewriting form isn't applied to this module, but the Gradle setup still needs a look.

The flow of the activity should stay the same. The early premium check still starts `MainActivity` without finishing, leaving that to the collector. The fallback path still clears the IAP place, starts the main screen and finishes.

Nearby, `SubscriptionsComponent` and the new `OfferScreen` take nullable products, so whatever the activity passes should still fit.

A test should pin down three things. The main-screen intent carries the shortcut section from the launching intent. A true emission from the flow triggers the premium handling. Already-premium users still get the main screen started.